The divide handle on the divisible keyboard jumps back to the default pitch whenever the view lays out again. This happens even after the user has dragged it to a split point, or after one has been set from code. The handle should stay at the chosen divide point across re-layouts. Only when no divide point has been chosen yet should it sit at the default pitch.

Right now the layout handler computes whiteKeyWidth from getWidth() and the white key count. It then always calls layoutAt(whiteKeyWidth * keyboard.getDefaultPitch()). Its own comment says every layout pass moves the handle back to the default pitch. So a drag, which stores dividePoint via keyboard.keyIndexAt, is visually lost on the next layout. So is setDividePoint(number), which stores number minus PianoInfoMgr.basicToneValue and positions via keyboard.keyPosition. The stored dividePoint and what MidiController was told then no longer match the handle on screen.

I can't simply test dividePoint for zero to decide whether one was chosen, because 0 is probably a valid relative key index. So I'll keep a separate private boolean. I'll set it in both places that assign dividePoint: the drag path and the runnable inside setDividePoint. During layout, I'll use keyboard.keyPosition(dividePoint) when the flag is set, and fall back to the default-pitch pixel otherwise. That reuses the same conversion setDividePoint already relies on. It assumes keyPosition reflects the current width during layout, which I should still check. A test should set a divide point (by drag and by setDividePoint), force a re-layout or size change, and confirm the handle stays at that key. It should also confirm a fresh keyboard still starts at the default pitch.